When I open the usage screen of one light strip and then go back and open a second strip's usage, the second strip's week and month charts can show bars that belong to the first strip. This happens whenever the first strip's history keeps changing after I have left its screen. Each strip's usage must show only its own history, no matter what was opened before it. The history query should give what is stored, then what the cloud fetch brings, and then end. It must not keep feeding other devices' changes into the charts.

Today `HistoryRepositoryImpl.queryHistory` starts a `fetchHistory` for every device and property when `start` is set. It then returns `store.query(...)` as it is. That store stream is live. It emits at once, and then again on every later change to any device's history, not only the ones asked for. So a subscription made for the first strip never runs dry. Each cloud update that lands later, including the fetches started for the second strip, makes it emit again. The charts presenter's lists, such as `weekBarEntryList`, then get the first strip's bars after the second strip's screen has filled them.

The interface already says what is stored is emitted at once and again once the fetch has been stored. It never says the stream ends, and the code never ends it. I want the contract to say plainly that it ends after that, and I want the code to do that. One option is to cancel the subscription in the presenter when the screen closes. That leaves the repository handing out an endless stream to every caller, and the second screen's own fetches would still trigger the first's re-reads until disposal. Fixing it at the source seems right.

The plan is to read the store with `take(1)`, so each reading is a single snapshot. If `start` is null, I return just that reading. Otherwise the init subscriber must publish each update after `store.save` has run, on a subject. The query then waits until every key it asked for has been stored for this same `startDate`. I use `distinct` on the key and `take(keys.size)` for that, then read once more. The wait has to be subscribed before the fetches fire. Otherwise a fast fetch could be saved before anyone listens, and the query would hang. Merging the listening completable ahead of the one that starts the fetches handles that ordering. I still need to check what happens when a fetch fails. The init subscriber only logs errors, so a failed key would probably never reach the subject, and that query would not finish its second read.

The test helper also needs work. `openUsageTab` always used row 0, so I add a row parameter. The list's order is not tied to the order of `dsns`, so the test finds each strip's row by its `product_name` from the test cloud's store. For that, `openSettings` must wait for all rows, `awaitRows(dsns.size)`, not just `index + 1`. Otherwise the row index might point into a list that is still filling.

The new test signs in with two strips and seeds three days of power history for the first. The second gets one ten-minute run two days ago. It opens the first strip's week tab and waits for its bars. Then it goes back to the device list, starts recording every list the presenter pushes to the week chart, and opens the second strip.

It should pin down two things. First, the second strip's monthly chart is exactly 10 at position 28 and zero elsewhere. Second, every non-empty week list seen after switching is the second strip's own. To give any stray emission from the first strip's query a chance to show up, the test keeps idling the main looper for about a second before it asserts.